The share provider code is hard to read: init calls pass the configured appId through a redundant null fallback, and callback parameters use vague names like `res`. Tidy the WeChat provider, matching its sibling providers, so it reads clearly with identical behaviour.

In `wechat:init` the appId comes from `ManifestLoader.getInstance().getString("wechat/android/appId", "")`, which already supplies an empty-string default. The extra `?: ""` before `WechatManager.init` therefore looks redundant. I expect `getString` returns a non-null String when it is given a default, but I need to confirm that, because dropping the elvis only compiles if it does. Inside `onShareResult`, the parameter `res` is terse. Renaming it to `response` makes the ordinal mapping to `ShareResultCode` and the message pass-through easier to follow.

Behaviour must not change. Unmatched codes still fall back to `ShareResultCode.unKnow`, and the callback still removes itself through `WechatManager.removeCallback`. The Tencent and RedBook providers get the same fallback removal and clearer names, and they and the Douyin provider use `parseMap` in place of the `load` and `fromArguments` aliases. This keeps the style consistent. A test should check that a missing appId still reaches init as an empty string, and that a result code's ordinal and message arrive in the JSON.